PromoContent and its sibling lite message classes are built on a project-local base, ProtoMessage2, with its own helper types (MessageBuilder, RawMessageInfo, ProtoMessage2.newParser). So these messages are not real protobuf-lite messages, and they cannot be passed to or parsed by code written against the standard com.google.protobuf runtime. The goal is for PromoContent to be a proper GeneratedMessageLite that registers its default instance with that runtime and answers its dispatch requests correctly. The class's fields and its field-info strings should stay the same.

Today PromoContent extends ProtoMessage2 and overrides a two-argument dynamicMethod(int, Object). It handles 1-based operation codes in nested ifs: index 2 builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string and two empty entries. Index 3 creates a new instance, 4 creates a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 asks ProtoMessage2.newParser for a parser. The real GeneratedMessageLite instead dispatches through dynamicMethod(MethodToInvoke, Object, Object), so the current override never matches the real runtime.

I will make the class extend GeneratedMessageLite<PromoContent, ProtoBuilder<PromoContent>>, import the runtime types, and register through GeneratedMessageLite.registerDefaultInstance. I want to keep the existing if-chain as it is, so I derive the old integer code as invoked.ordinal() + 1. That assumes MethodToInvoke declares its constants in the order the chain expects, which I should confirm against the runtime. I considered rewriting the body as a switch on the enum, but a cheap mapping keeps the edit small and matches the sibling classes I am converting the same way.

One edge case: GET_MEMOIZED_IS_INITIALIZED must return a byte and must not fall through to null. I return (byte) 1 for it before the chain runs. The parser becomes a DefaultInstanceBasedParser on DEFAULT_INSTANCE, the message info comes from newMessageInfo, and the builder becomes ProtoBuilder. I still need to check that ProtoBuilder exists and fits the generic signature. A test should round-trip a PromoContent through serialization and the parser from getParserForType, check that isInitialized is true, and check that newBuilderForType does not throw.